The announcement detail screen always shows the first notice the server returns for the "Content" key and marks that one read. When the response holds several notices, the user can see the wrong announcement instead of the one they tapped, and the wrong notice gets its read flag set. The screen should show the notice whose title matches the key it was opened with. It should fall back to the first notice only when none matches, and mark read whichever notice it displays.

Right now the success branch checks that the result code is OK and the list is non-empty. It then takes `list.get(0).content`, rewrites every `<p>` with inline wrapping styles, and loads the HTML into the WebView. It also reads `list.get(0).isReaded` and, when that is 0, calls `updateReadState(list.get(0).id)`. So the display and the read call are both tied to position 0, no matter which item actually belongs to `keyStr`. The fix is to pick one notice up front and use it in both places. I start with `list.get(0)` and walk the list for the first bean whose `title` equals `keyStr`. Keeping the fallback to the first item keeps today's behaviour when titles don't line up, so the screen never goes blank where it shows something now.

A null `title` must be skipped, so I call `equals` on `bean.title` only after a null check. I use exact equality rather than a looser match because the key is passed in whole. Because the read check now goes through the same chosen `notice` variable, the displayed notice and the one marked read can no longer drift apart. The class comment needs updating to describe the new choice. A test should cover several notices where the match is not first, checking that its content is loaded and its id is sent. It should also cover the case with no match, where the first notice is used, and a null title.